In ShareActivity's showMoreApps, the local holding the stored "splash1_json" string is named `priority`. The name says nothing about what the value is, so anyone reading the method has to trace its source to understand it. Rename it to describe its contents, with no change in behavior.

Right now showMoreApps reads pref.getPrefString("splash1_json") into a variable called `priority`. If it is non-empty, the method parses it into a JSONObject and, when "ac_link" is present and non-blank, replaces the links. The name `priority` points to some ordering or ranking, but the value is simply the stored JSON string. That makes the TextUtils.isEmpty guard and the JSONObject constructor harder to read than they need to be.

I'll rename it to `storedJson` everywhere it appears in this method: the declaration, the emptiness check, and the JSONObject constructor. Nothing else changes. The key, the empty check, the try block and the ac_link handling all stay exactly as they are. The name is local, so no other file depends on it. This is the same sort of naming cleanup as elsewhere, such as showAdmobFullAd becoming createAdmobAd and flag becoming drawableId.

No new test is needed. Existing behavior should be unchanged for three inputs: an empty stored value still does nothing, a blank ac_link still keeps the earlier values, and malformed JSON still lands in the catch.